The dialog handler that saves selected map graphics as a shapefile or shares them as a KMZ no longer fits the rest of the map code. Its callers now pass an EventSyncTask as the owner, with the overlay map and graphic list as untyped (wildcard) collections. The handler still expects the old owner type and strictly typed collections, and it relies on helper and holder calls whose meaning is unclear. I want it to accept what the menu code hands it and use plain, readable Kotlin for its bookkeeping, while the save and share dialogs behave exactly as before.

At the moment ShareSaveClickListener takes its owner as a MapContext, its overlay map as Map<Any, Any> and its graphics as List<Graphic>, in the primary constructor and in both secondary constructors (save first, share second, with the arguments in a different order). The share branch copies the graphic list through j8.l_2.L and takes the file name from MapContext.currentTimeKey(). The save branch builds outList with mutableMapOf and keeps outName and layerName in holders made by s8.m_2(0), writing through a field named b. What those helpers do is unclear from their names, which makes the branch hard to follow.

The calling side has already changed. MapMenuListener now holds its host as an EventSyncTask, exposes overlayMap as Map<*, *> and graphicList as List<*>, and uses kotlin.jvm.internal.Ref for its holders. OgrExportTask uses Ref.IntRef and Ref.ObjectRef too. Map<*, *> cannot be passed where Map<Any, Any> is expected, because the key type is invariant, and List<*> is not a List<Graphic>. So this listener can no longer be built from the menu's data without unchecked casts at every call site.

I will widen the parameters to Map<*, *> and List<*> and change the owner type to EventSyncTask. I considered casting at the call site instead, as MapMenuListener already does when it calls NumberFormatter. But the listener only needs to know an element is a Graphic in two places: when it compares graphicsOverlay and when it reads geometry.geometryType. So I will cast graphicList[0] to Graphic in those two places. The overlay values are already cast to OverlayLayerConfig inside the loop, so Map<*, *> costs nothing there. For the holders I will use Ref.ObjectRef<Any?> and write through element. outList becomes a LinkedHashMap<Any?, Any?>, which keeps insertion order just as mutableMapOf does. The list copy becomes toMutableList(), since the code probably only needs a mutable snapshot there. The neutral button's listener moves to CancelClickListener(12).

Edge cases stay the same. Element 0 is still read without a guard, so an empty graphicList still fails, as the existing comment warns. With List<*>, a non-Graphic first element now fails with a ClassCastException at the cast. Before, the typing ruled that out. layerName is set to "" before the loop, so the prefilled name is empty when no overlay matches, and the last matching entry wins when several match. A new Ref.ObjectRef starts at null, but outName is only read after a match and layerName is set first, so that does not matter. Multipoint and unknown geometry still end the click without a dialog.

Some things outside this file still need a look. EventSyncTask has to provide the companion currentTimeKey() and whatever else the branches use as owner. CancelClickListener has to exist with an Int constructor. Every caller of the two secondary constructors needs to pass the new owner type and keep the argument order of each mode.

A test should build the listener both ways from an EventSyncTask with wildcard-typed collections. In save mode, with overlay entries where one or more hold the first graphic's overlay, it should check that the place-name field is prefilled with the last match's name and that the geometry type maps to codes 0 through 3. In share mode it should check that the file name comes from currentTimeKey() and that changing the copied list does not touch the original graphicList.